Cancelling a resource discovery job has no effect on the scan. Once the query's rows are being walked, the job keeps reading every row and adding found points or histories until the end. A cancel should stop discovery promptly instead of finishing a possibly large station-wide scan.

Both scan loops in BApiResourceDiscoveryJob, the point one matching the 'slotPath' alias and the history one reading the "Id" column, are bare `while(cursor.next())` loops. They never look at `cancelOperation`, so whatever the cancel path sets is ignored while rows are read. The fix is to put `!cancelOperation` ahead of `cursor.next()` in both loop conditions. The scan then stops at the next row boundary without advancing the cursor again. The row being handled still finishes, which is acceptable.

The flag is written by the cancel call on one thread and read by the job's run on another. As a plain boolean, the scanning thread might never see the update, so I make it volatile. A test should cancel a point job before running it and assert that no resource entries come out. It should also confirm that normal point and history discovery still finish with success and the expected paths.